The migration runner and the download-related classes call helpers with meaningless names such as `E4.a_2.a`, `N3.l_2` and `B3.l_2`. From the call sites, these do logging, null checks and list building, but nobody reading the code can tell which log level a message uses or what a check does without tracing the helpers. Maintenance and debugging suffer. These calls should become the standard, readable library calls they correspond to: the app's logging library and the Kotlin runtime helpers. Log output and runtime behaviour must stay exactly as they are now.

Right now `MigrationRunner` logs every step through `E4.a_2.a`. Cancelled, done, failed and skipped migrations, the final "Done with migrations" line and the "already running" message all go through it. It also checks the completed-migrations set with `l_2.c` and builds its migration list with `B3.l_2.d`. The call shapes are the only clue: a format string plus arguments, or a lone exception. Those shapes strongly suggest a Timber-style logger. Plain `a` is probably debug, `f` is probably warning and `g(exc)` is probably error. `l_2.c` looks like a Kotlin non-null assertion, and `B3.l_2.d` looks like `arrayListOf`. Before I swap anything I still need to confirm that each helper really is what it appears to be. Otherwise I risk changing a log level or a check without meaning to.

The problem is purely one of readability. The names tell a maintainer nothing, so a reader cannot see that "Migrations already running, skip" is a warning and the failure's exception an error, while the other messages are debug output. I want the real APIs at each call site. That means `Timber.d`, `Timber.w` and `Timber.e` for logging, `Intrinsics.checkNotNull` for the preferences set, and `CollectionsKt.arrayListOf` in `createMigrations`. I also keep the level mapping one-to-one so nobody's log filtering changes. One alternative is to leave the helpers in place and add comments or thin wrappers with clearer names. That keeps the extra layer and still hides the level. Calling the libraries directly is simpler and matches what other Kotlin-interop code does.

A few details need care. `Timber.e(exc)` has to resolve to the Throwable overload, not to a message string. `Timber.d("Done with migrations")` with no arguments is fine, because it is a format call with an empty vararg. `arrayListOf` is a Kotlin vararg function, so passing a `Migration[]` from Java spreads the array and returns a real `ArrayList`. That matches the declared return type of `createMigrations`, and the array order, which is the run order, stays the same. `Intrinsics.checkNotNull` throws on a null set exactly as an assertion would. In practice the default `new HashSet()` given to `getStringSet` means it should not fire. I am not touching the control flow: the recursive skips, `migratedCount`, the `running` guard, the toast on failure and the required-cancel early exit all stay as they are.

Something else needs a look: logging only shows up if a Timber tree is planted somewhere at startup. I should check that the application does this. If it does not, switching call sites could silently drop output that the old helper might have routed somewhere.

The same substitution applies to the sibling classes. In `SafeWebViewClient`, `DownloadStartListener` and `FetchDownloadObserver`, `l_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. The logging calls map the same way as in the runner; the blocked-URL message in `SafeWebViewClient` goes through `f` and so becomes a warning. The parameter-name strings must stay identical, because they show up in exception messages. `FetchDownloadObserver` also uses further helpers further down, which probably need `CollectionsKt` and `Json` imports, so I will work through the rest of that file the same way. Other files that import `N3.l_2` or call `E4.a_2.a` need the same pass so that nothing still depends on the old names.

For tests, the runner's behaviour is what to pin down. Already-completed and should-not-migrate migrations are skipped in order. `onFinished` receives the migrated count, and that count is 0 when everything is skipped. A cancelled required migration ends the run without calling `onFinished`. A second `start` while a run is under way is ignored. A completed key is visible to `isCompleted` immediately after `saveCompleted`. A test that plants a recording Timber tree can also check that each message arrives at the expected level.